SDK version checks across the browser code compare against bare integers such as 14, 19 or 11. This hides which Android release is meant and invites off-by-one mistakes. Each check should name its API level symbolically, while behavior on every device stays exactly the same.

In the MultiWindowManager constructor, useModernLayout is cleared when DeviceUtils.getSdkVersion() is at most 14 or when DeviceUtils.isForceNoHardware() is true. The literal 14 says nothing about which release is intended. The same bare-number pattern appears in the URL router, the download worker and the download manager, the toolbar button, the shortcut installer, the menu code and the blur loader. I'll replace each number with the matching Build.VERSION_CODES constant and add the android.os.Build import where it is missing. Here 14 is ICE_CREAM_SANDWICH. I keep the DeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because DeviceUtils might apply its own logic, and swapping the source could quietly change behavior.

The main risk is picking the wrong constant. Each name must have exactly the numeric value it replaces, and every operator (<=, <, >=, >) stays as it is, so the boundary is unchanged. For example, the blur check's 10 becomes GINGERBREAD_MR1, not GINGERBREAD. The fair test is that each comparison gives the same result at its boundary level and one level on either side, and here that means API levels 13, 14 and 15.